In the head-turn detection steps of DetectHandler, the local variables that hold the bucketed pitch value are named `yaw2` and `yaw1_`, even though they are computed from `detectResult.pitch` and passed to `judgeHeadPitch`. Readers take them for yaw values. The names should say "pitch" so the code reads correctly. Behaviour must not change.

In two places in the turn-step handling, the code takes the absolute value of `detectResult.pitch`, adds 0.5, truncates to int, divides by 7 (integer division), adds 1, and feeds the result to `ActionJudge.getInstance(detector.maxRetries).judgeHeadPitch` together with `hqScore`. The nearby comment even says that pitch is the cross-axis for these steps. The variables holding that value are still called `yaw2` and `yaw1_`, though. Someone checking whether the right axis is judged could easily think yaw is being passed to a pitch check.

This is a pure rename: `yaw2` becomes `pitch2` and `yaw1_` becomes `pitch1`. I leave the arithmetic, the casts and the calls exactly as they are. I keep the numeric suffixes so the two steps stay distinguishable, and I drop the odd trailing underscore. Both variables are locals, so nothing outside these blocks depends on the names. I still need to check that no other local named `pitch1` or `pitch2` is already in scope in those methods, which would cause a compile clash. Because behaviour does not change, existing tests should pass unchanged. At most, a test could pin that `judgeHeadPitch` receives the bucketed pitch value.